The shared ad, toast, complaint-dialog and pull-to-refresh helpers have been reorganised, and the thread detail screen no longer builds against them: it still calls the old toast, ad-switch, ad-config, complaint-reason and complaint-dialog entry points, and it reaches into the pull-up loading layout's image view. The screen should compile again and keep its current behaviour. That means the same error toasts, the same detail and list ads when ads are on, the complaint reasons fetched once, the complaint dialog anchored to the root view, and no icon in the pull-up footer.

The thread detail activity depends on several shared helpers whose public surface has moved. Error paths in the load tasks call ToastUtil.showToast. The ad gates call AdSwitch.isEnabled. The ad loaders build an ADProxy from AdConfig.getUnitId, AdConfig.getAdSource and AdConfig.getAppId. The first successful thread load fills ComplaintDialog.threadReasons and postReasons through ComplaintJAO.getReasonList. The report action opens the dialog with complaintDialog.show(rootView). The pull-up loading proxy hides its icon by calling getImageView().setVisibility(View.GONE). The other screens moving in step, such as the splash and book index activities, already use ToastUtil.show, AdSwitch.isAdEnabled, and AdConfig.getChannel, getAppId and getPositionId. So the cause is plain API drift, not a logic fault in this screen.

The simplest fix is to follow the new names one for one rather than add local wrappers or keep deprecated aliases in the shared code. Aliases would leave two spellings of the same call across the codebase, and the other screens have already moved over. So the toasts become ToastUtil.show with the same context and message. The two ad gates in the post-load branch and in loadListAd become AdSwitch.isAdEnabled, still guarding loadDetailAd and the 4-post check for the list ad. The reason fetches become ComplaintJAO.getReasons with the same ReasonType values, still behind their null checks, so they still run once, on the background thread.

The ad construction needs the most care. The unit id now comes from AdConfig.getChannel, keyed by "location_post_detail" and "location_post_detail_list" as before. The two trailing arguments to ADProxyFactory.create become getAppId and getPositionId, in that order. This matches the splash screen's new call. getAppId moves from fourth to third position, so I must not simply rename getUnitId and getAdSource in place and leave getAppId where it is. Whether ADProxyFactory.create takes (app id, position id) in that order is probably settled by the splash call, but I still want to check its signature.

For the footer, the loading layout proxy probably no longer hands out its image view. Passing null to setLoadingDrawable seems the intended way to drop the icon. I still need to check that a null drawable actually collapses the image, and that it leaves no empty gap or crashes during the pull animation. The refreshing and release labels set just above it stay as they are. The complaint dialog gains a bottom-anchored showAtBottom(rootView). The old show(rootView) most likely did the same, but I'll confirm the placement looks right on a device.

Edge cases stay as they were. With ads off, neither loader runs. The list ad still needs a non-null dataset of at least 4 posts. A failing reason fetch still lands in the ErrorMsgException handler and sets errorMessage. A missing or odd config key still reaches ADProxyFactory unchanged. Beyond this file, every other caller of the old ToastUtil, AdSwitch, AdConfig and ComplaintJAO names has to move in the same sweep, or the build stays broken. A project-wide search for the old identifiers is the way to find them.

For tests, the main thing to pin down is that the screen compiles and the ad paths pass app id and position id in the right slots. A unit test that stubs AdConfig and records the arguments passed to ADProxyFactory.create would catch a swapped order. Beyond that, I want an instrumented check on three points: the pull-up footer shows no icon, an error from each load task still produces a toast, and the complaint reasons are fetched only on the first load.